When a non-member applies to a closed family, the join-condition dialog comes up too narrow. With two conditions, the second one is cut off. The dialog should keep its intended 280dp width so that every join condition shows in full.

The JoinFamilyConditionDialogFragment inflates a layout whose root asks for 280dp. In the existing setup it only makes the window background transparent. The dialog's window then takes the root view without honoring that width. It falls back to a wrap-style or default size, so the condition RecyclerView is measured narrower than designed and a second condition gets clipped. The layout's width can't be relied on once the dialog owns the view, so the window itself has to carry it. I'll override onActivityCreated, after the dialog and its window exist, and set the window attributes' width to DensityUtil.dp2px(mActivity, 280f). Changing the XML wouldn't help, because the window ignores the root's params. Setting the width here keeps it next to the existing window tweak.

A test should open a closed family's home as a non-member and tap apply. It should let the dialog lay out over a few frames, then check that both conditions are bound and that the recycler_view is 280dp minus the dialog's padding wide. That is 248dp, converted with the display density.